The two-argument newInputPortMapping overloads on the input-port interfaces are inconsistent about what their String parameter is called. OutputPortReferencingInputPort calls it incomingLabel. Related interfaces call the same thing label, anchorTypeId or attribute. The value is meant to be the id of the newly created mapping, and no name in use today says that. Callers and implementers who read the signatures or the generated docs are misled about what to pass. Every port interface should present the same parameter under one accurate name and describe it the same way.

OutputPortReferencingInputPort declares a large set of overloads: canNewInputPortMapping, a one-argument newInputPortMapping, and a two-argument newInputPortMapping for each target kind. The kinds include ComplexVariableReferencingInputPort, OutputPortReferencingInputPort, the primitive and complex input- and output-port-referencing ports, the variable-referencing ports and plain InputPort. Every two-argument form names its String parameter incomingLabel. The Javadoc on the first of them says it is "with an incomingLabel added."

The sibling interfaces each picked their own name for this slot. PrimitiveOutputPortReferencingInputPort uses label, InputPort uses anchorTypeId, and PrimitiveVariableReferencingInputPort uses attribute. These are the same family of generated-style overloads, and the String means the same thing in all of them: an identifier given to the new InputPortMapping. None of the four names says so. "incomingLabel" in particular suggests a display label on the incoming side, which is wrong. I'm settling on id because it is short, matches how the creation methods are meant to be used, and can be applied uniformly.

In Java, renaming a parameter in an interface method does not change its signature. Overload resolution, binary compatibility and implementing classes are unaffected. Implementations may keep their own parameter names, though they probably ought to be aligned later for readability. The change is therefore purely documentary at the API level and can't break callers. I'm renaming rather than adding a new overload, because a second (target, String) method would clash with the existing one. Deprecating wouldn't help either, since the signature itself is what we want to keep.

Within this file, every two-argument newInputPortMapping overload gets the rename, including the InputPort one that the comment flags as the catch-all for statically typed InputPort targets. The Javadoc on the first overload changes to say "with an id added" so the text matches the parameter. The one-argument forms, the canNewInputPortMapping checks, and the moveTo family further down stay as they are. The same rename has to happen in the other port interfaces: InputPort, PrimitiveOutputPortReferencingInputPort, PrimitiveVariableReferencingInputPort, and probably the remaining InputPort subinterfaces. Their comments mention label, anchorTypeId or attribute and need the same rewording. If these interfaces come from a template or generator, that source probably needs the same edit, or the old names will return. That still needs a look.

Behaviour doesn't change, so there's little for a runtime test to check beyond the build still compiling against all implementations. If the project reflects on parameter names (compiled with -parameters) or generates documentation from them, a check could assert that every two-argument newInputPortMapping across the port interfaces exposes a parameter named id. That would stop the names from drifting apart again.